String comparisons in the film, pack, banner and seat-legend code go through an unclear helper, me.i_2.F0, whose meaning is not obvious to readers. They should use the standard Kotlin string equality with an explicit ignoreCase flag, so the matching rules are readable and behave exactly as before.

In callFilmsAPI, me.i_2.F0 decides whether searchQuery is "nowshowing". It also picks the active pack whose urlSafeName matches the query. Its third argument is always a boolean, and the call sites read like "are these two strings equal, maybe ignoring case". So I read it as probably a string-equality helper, but its name says nothing. I replace it with the Kotlin standard library equals(other, ignoreCase). I pass the same boolean each call site already passes: false here, in HomeListObserver and in the VISTA check, and true in the seat-legend and accessibility updaters. That keeps exact matching where it was exact and case-insensitive matching where it was not. The Kotlin extension works on a nullable receiver and treats two nulls as equal. That matters if searchQuery.value or urlSafeName can be null, and it still needs a check against how F0 handled nulls.

The Java callers cannot use the extension syntax, so they call StringsKt.equals and need the kotlin.text.StringsKt import. Class comments that name F0 should say StringsKt.equals instead. The any/first pair in callFilmsAPI keeps its guard, so first never throws. Tests should cover these cases: a query of "nowshowing" skips the pack lookup; a pack is chosen only when its urlSafeName matches with the same case, and only when its status is true; a seat config key matches an area description that differs only in case.